Some library helpers the app does not call yet break their own rules, and they should work before anything starts to depend on them. ViewFinder.setColorFilter takes a colour resource but tints the image with a wrong colour. MediaPlayerManager can end up in the wrong state when a second file is requested while the first is still preparing, or when a new file is played after a pause. MaterialTabHost tabs added in code may not respond to a tap. Each case should behave as its name promises, and tests should hold them there.

In ViewFinder, setColorFilter(viewId, resId) hands the @ColorRes id straight to ImageView.setColorFilter(int). That overload treats its argument as an ARGB colour, so the image gets tinted with the resource id's bits, not the colour the resource holds. The fix is to resolve the colour first, through AppResourceMgr.getColor(AppUtils.getContext(), resId), and pass the result on. Using the view's own context would also work. I resolve through the app-wide helper, which is probably how the project fetches colours elsewhere. ImageView.setColorFilter(int) applies SRC_ATOP, so the test can compare against a PorterDuffColorFilter built from the resolved value, 0xff6379e4 for R.color.xc_blue, in SRC_ATOP mode. It should use a bare FrameLayout holding an ImageView with id xi_img, so nothing else in the app affects the result.

MediaPlayerManager already has a test for switching sources and for stopVoice returning the player to IDLE. The untested paths are a second playVoice while the first is still preparing, and a playVoice with a new file after pauseVoice. I still need to check how the manager tracks the preparing and paused states. Whatever the cause, the rule to pin is simple. After first, second, an idle of the main looper, a pause, then first again and another idle, the shadow player must be STARTED and its data source must be the first file's Uri. I extend the existing test instead of writing a new one, so it reuses the same player and activity setup.

For MaterialTabHost, tabs can be added in code through the private addTab(MaterialTab). The test has to reach it by reflection, since that is the only path the host offers. I still need to look at how the host wires clicks and positions for those tabs. The test adds two tabs from newTab() and registers a listener with setMaterialTabListener. It then taps the second child with performClick and asserts two things. The listener must receive position 1, and getCurrentTab must return that same child. Both matter because a tap could fire the callback without updating the current tab, or the other way round.

Other test classes change alongside this one. Among them is the FFmpeg rules test, where the expected audio-replace command with a watermark now uses a labelled filter graph and maps [v]. Those changes are separate from these three library rules, and nothing here depends on them.